Toast calls across the activities, including the confirm-order screen's failure and token-check handlers, pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell what that means. These calls should state the short duration by name, so the intent is clear and consistent everywhere.

In this activity, three handlers pass the literal 0 as the third argument to ToastUtil.show. One is onOrderFailed, which shows the server_errors string. One is onSuccess, which shows the token error description when the errorid is not "0000". The third is onFailed, which also shows server_errors. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The same messages appear at the same short duration. The gain is readability, and it removes the chance that someone later reads 0 as "no toast". I could add a named constant to ToastUtil, but the framework constant already exists and the other activities I'm touching use it.

The rest of the handlers stay as they are. MyProgressDialog.closeDialog still runs before the toast in both failure paths. Nothing is worth testing beyond a compile check. I still need to confirm that android.widget.Toast is imported in this file, as I'm doing in the other activities. The same replacement also applies to the login, registration and machine-binding screens.